The course-selection success dialog code is hard to read. The dialog is held in a one-letter variable, and the "go to class" listener sits in a separate terse temporary variable. Readers have to jump around to see what each button does. The dialog's behaviour must stay exactly the same. Related cleanup elsewhere drops local values that are computed but never used.

Today CourseSuccessRunnable checks that fragment.context is not null. It then builds a MessageDialog into a variable named d, and it creates the right-button GoClassClickListener ahead of time in a variable b1. The left-button ReloadClickListener, by contrast, is built inline. That asymmetry and the cryptic names are the whole problem; nothing is functionally wrong.

I'll rename d to dialog and construct GoClassClickListener inline in setRightButton, mirroring the left button. The message text, button labels ("继续选课", "去上课"), tip text "select_course_success_dialog_show" and call order stay as they are. So does the early return when the context is null. The `!!` on context remains, guarded by that check. No test should notice a difference. If one exists, it should still assert that the left button reloads and the right button goes to class. In the same pass I'm deleting the other unused locals: region, init, videoSize, timeout and the rest. They have no side effects worth keeping.